The constructor of ItemSwitchListener takes parameters called recyclerAdapterBase, serializable, dragSession, i and i2. These names don't say what each argument is for, and they clash with the fields they fill. Inside the category branch, the cast holder is called categoryItemBinding, though it is a view holder and not a binding. Rename these so the class reads clearly. Behaviour stays exactly the same.

Right now the constructor stores i2 into kind, recyclerAdapterBase into owner, serializable into item and dragSession into holder, and it drops i. The doc comment explains which argument does what, but only by position ("the fourth is ignored, the last selects the kind"), because the names carry no meaning. I'll rename the parameters to owner, item, holder, position and kind, matching the fields they fill. Each assignment then uses this. on the left and the same-named parameter on the right. For the unused fourth argument I'm choosing position, since in an adapter listener it is most likely the row index. It stays unused, so that name is a reasonable guess and changes nothing. In case 0 I'll rename categoryItemBinding to categoryHolder, because the cast is to CategoryViewHolder.

This is rename-only. The order and types of the parameters stay the same, so every caller keeps working. The switch on kind, the setEnabled call, the 1.0f/0.5f alpha and the listener lookup all stay as they are. The one risk is shadowing: any assignment that drops this. would silently assign a parameter to itself. I'll keep this. on all four fields. No other files need changes. Existing tests of the toggle behaviour should still pass as they are. If any exist, they should check that kind is taken from the last argument.